When a product listing returns no results because of the filters a shopper has chosen, the screen gives no "nothing found" message and no quick way to undo the filtering. The shopper should see a clear not-found message along with a button that clears the selected filters, so they are not stuck on an empty list.

The helper object `b_2` currently holds shared composables and small string helpers, such as the name-ending transformation that rewrites endings like "is" to "i" and "ė" to "e". Nothing in it renders an empty-listing state, so the listing has nothing to show when filters exclude every product. I'll add a small composable in the same compiled style as its neighbours: a nullable modifier, a callback, the composer and a changed-flags int, with the body running through `composeIn`. It lays out a `Column` with the `error_not_found_title` text above a `TextButton` labelled with `filter_clear`, and the button invokes the callback. Both strings come from resources, which keeps the message localized.

A null modifier falls back to the plain `Modifier`. The callers that show this state when filtering yields nothing still need wiring, and so does whatever clears the filters. A test should check that both texts render and that a click fires the callback exactly once.